The balloon search that fills the map now returns balloon records, not moment records. The map fragment's marker code still expects moments with a nested position, so the results can't be placed on the map. Balloon search results should show up as map markers again, blue for system balloons and green for the rest. Tapping a marker should still open the tabs and the moment detail screen with the balloon's id, text and location intact.

Right now `addBalloonMarks` takes an `ArrayList<MomentBean>`. It skips any entry whose `getPosition()` is null and reads latitude and longitude from that nested position. It picks marker type 1 for `isSystem()` and type 2 otherwise. It also stores the bean itself on the marker with `setObject`, so whatever reads the marker object later expects a `MomentBean`. The search now delivers `BalloonBean` items, and `MomentBean` no longer seems to be where position data lives. Other code is dropping `getPosition()` on moments too, as in the adapter that now hides the place line.

I'll change the parameter to `ArrayList<BalloonBean>`. For each balloon I'll build a fresh `MomentBean` and copy over id, content, latitude, longitude and the system flag. I'm choosing this over attaching the `BalloonBean` directly to the marker because the marker consumers, probably the tabs and `MomentsDetailFragment`, already cast to `MomentBean`, and changing them all would be a wider change. A message fragment elsewhere builds a `MomentBean` from a balloon id in the same way.

With no position object, "no position" has to be detected differently. I'll treat a latitude of exactly 0 as missing and skip that balloon. A real point on the equator would also be skipped. I accept that for now, but it's worth noting. The caller that passes the search response list still needs a look to confirm it now hands over `BalloonBean` items. A test should check three things. A system balloon produces a type 1 marker and a non-system balloon a type 2 marker. A balloon with latitude 0 produces no marker. The marker's object carries the balloon's id, content and coordinates.